Nothing in the tests pins down what happens when a purchase is paid but finishing it keeps failing, for example because the product is unknown. The retries must stop rather than loop forever, and the paid order must stay for later recovery. Separately, one existing purchase test can spin forever if an order never gets a serial, which hangs the suite instead of failing it.

I want a test where the payment goes through but the product cannot be resolved. I clear the product list by writing an empty Products.txt, make the store pay the next flow with PlayStore.payNextFlow, and buy "gem". The retry path probably reports each failure to the listener. So I wait until the recorder has at least 21 calls, then settle for a while and assert the count is still exactly 21. That pins down that it stops past twenty errors, which neither waiting alone nor a lower bound would catch. The first call should mention "Unknown product gem" so I know the failure is the one I set up. getAbnormalCount on OrderModel should be 1, because giving up must not throw away an order the user has paid for.

In the existing test, the loop runs the main looper until the order has an OrderSN, and nothing bounds it. If the flow breaks and no serial ever appears, the test hangs instead of failing. I cap it at 100000 steps so a regression ends the loop, and the assertions that follow can then report the failure. No production code needs to change for this.